Many observers, lambdas and handlers tied to the channel list and menu fragments copy the fragment's default position constant into an unused local variable first. This dead clutter hides what each callback actually does. Those locals should go, with no change in behaviour.

In ChannelObserver, the category branch and the streams branch both assign ChannelListFragment.defaultPosition to a local `i` right after casting the observed value. Nothing later in either branch reads `i`. The same unused read sits in the click, long-click, popup, password and search-text callbacks, and MenuObserver and MenuFocusSearchFunction do the same with MenuFragment.defaultPosition. Reading the constant only makes sure the fragment class is loaded, and that has already happened once a fragment instance exists. So deleting these locals is a pure cleanup.

I am deleting the locals rather than renaming them or putting them to use, because no branch needs the value. The null checks, Timber logging, the binding lookups and the early return for a null category all stay exactly as they are. I still need to look at whether defaultPosition has any other readers before deciding whether the constant itself can go. Beyond compiling cleanly, a test should confirm that category and stream updates still refresh the views and the progress indicator as before.